Logging in PromptDialog, like much of the behavior code, goes through a helper class with an unclear name, k_2, that sits in the androidx.appcompat.widget package. Its calls give no hint of log level or purpose. Logging should go through the project's own clearly named utility, so that the level of each call is obvious and the code is easier to maintain.

When PromptDialog cannot read the assistant app's label, it catches the exception, logs it with k_2.y under the "BehaviorUtils" tag and sets label to null. The name k_2 and its one-letter methods give no sign of severity, and the class lives in an androidx package it probably has no reason to be in. I am moving this call to util.AppUtils. Because y is called with a Throwable in a catch block, I map it to AppUtils.e, which keeps the tag, message and exception. I keep the fallback to a null label as it is.

This is not a change to one file. BehaviorUtils, BehaviorSettingsActivity, ResetParams, ParticleEmitter and the quadefen ShaderProgram move to AppUtils as well. Some of them use it as a field type or a superclass, so AppUtils has to be a class that can be extended, not only a holder of static methods. A test should check that a failing package lookup still leaves label null and still logs at error level.